In the Baidu reward-video bidding reports, the fallback price for an ad whose cpm is the placeholder "1" is looked up by the ad's type. Every other network manager looks it up by the ad's slot. The lowest cpm is configured per slot, so Baidu win and loss notifications can carry the wrong substituted price. The Baidu winner and runner-up prices should use the same slot-based lowest cpm as the other managers, so reported prices are correct and consistent.

BaiduSspManager calls getLowestCpm with getAdInfo().adType in two places. One is the runner-up (downAd) path, where a cpm of exactly "1" is replaced by the lowest cpm before being multiplied by 100 for the loss report. The other is the winner (watAd) path, which builds reportPrice the same way. OppoRewardVideoManager is moving from unitId to slotId for the same lookup. That tells me the lowest cpm is keyed by slot, and passing adType probably matches the wrong entry or none at all. I also need to check that getLowestCpm's parameter type accepts slotId the way it accepted adType. The fix is to pass slotId in both Baidu calls and keep everything else as it is: the "1" check, the String.valueOf substitution and the ×100 scaling into cents. I'll also change the winner-path comment to say "lowest cpm for the slot" instead of "for the ad type". I'm not changing getLowestCpm itself or adding a mapping from type to slot, because the other managers already treat slot as the key.

Edge cases: a cpm that isn't exactly "1" goes straight to Double.parseDouble and is unaffected. Null getAdInfo() is already guarded before each lookup. A slot with no configured lowest value returns whatever default getLowestCpm gives, which I should check. A test should set different lowest cpms for two slots that share an ad type, with cpm "1". It should then assert that the win and loss prices use the ad's own slot value times 100, and that a cpm like "3.5" still reports 350.0.